The middle-menu insert method in the DAO compiles an SQLiteStatement and never releases it, so each call leaks a native statement handle. It should be released whether the insert succeeds, fails, or the list is empty, without changing the transaction or return-value behaviour.

insertRecordsADashboardNewMiddleMenu begins a transaction and compiles an INSERT OR REPLACE into activity_d_middle_menu. It binds tab1..tab3 per DTO and executes in a loop. A catch prints the exception and returns false, and the finally only calls endTransaction. The compiled statement is a local declared inside the try, so nothing ever closes it. On an exception it is abandoned mid-bind, and on success it is simply dropped. Either way the underlying native resource lingers until finalization, which SQLite may warn about.

I'll hoist the declaration above the try, initialised to null, and close it in the finally when non-null, ahead of endTransaction. The null check matters if beginTransaction or compileStatement itself throws. I prefer this over closing at the end of the try, because the null-tab failure path the comment mentions would still leak. A test should check that a successful insert, a failing one with a null tab, and an empty list each leave the statement closed. Return values should stay true, false and true.